The internet-check coroutine class imports Kotlin's Continuation under the alias Resumable and CoroutineScope under the alias TaskScope. Anyone reading the invoke and create overrides has to translate those names back before they can see which standard coroutine types are involved. The same aliasing habit shows up elsewhere in the codebase, with names like a_2 and G0_2. I'd like these files to use the real type names so the code reads like ordinary Kotlin coroutine code and is easier to review and search. Behaviour must not change at all.

Right now InternetCheckCoroutine takes a completion typed as Resumable<Any?>?, which is kotlin.coroutines.Continuation under an import alias. Its invoke override picks a body based on stateIndex. For index 0, 2 and anything else, it casts p1 to TaskScope, which is kotlinx.coroutines.CoroutineScope renamed. For index 1 it casts p1 to FlowItem and for index 3 to BlockReceiver. In every case it casts p2 to Resumable<*>, calls create, and runs invokeSuspend(Unit) on the result. create ignores its value argument and builds a new InternetCheckCoroutine with arity 2 and the completion cast to Resumable<Any?>. Indices 0 through 3 keep their own index, and anything higher maps to 4.

The trouble is only the aliases. Resumable and TaskScope hide well-known types, so a search for Continuation or CoroutineScope finds only the import lines in this file. A reader also has to hold the mapping in mind to confirm that create really returns a Continuation, as the base SuspendingBlock presumably expects. Neighbouring files have the same problem. CameraPermissionClickListener aliases ContextCompat as a_2, and PrivacyWebViewCallback aliases WindowInsetsCompat as G0_2. That callback also has a doc comment that mentions "e.a_2" where it means ActivityResult. I'll fix those at the same time, since the cleanup should be consistent.

One option would be to rename the aliases to something more descriptive. That still leaves a layer of indirection over standard library types. Another would be a typealias declaration, which has the same drawback. Dropping the aliases and importing the real names is the simplest choice. The names don't clash with anything else in the file: FlowItem, BlockReceiver and SuspendingBlock are distinct. With the alias gone, every use of Resumable and TaskScope has to be rewritten: the constructor parameter, each branch of invoke, the signature and return type of create, and the casts inside create. If I miss one, the file won't compile, so the compiler will catch any leftover.

As for edge cases, the casts keep exactly the same runtime meaning, because an alias is purely a compile-time name. The ClassCastException behaviour for mismatched p1 types is unchanged. So is the mapping of high indices to 4, and so is the create behaviour that ignores value. I'll keep the comments about those behaviours as they are. The override of create must still match the parent's signature, which uses Continuation, and that stays correct. In PrivacyWebViewCallback, onApplyWindowInsets has to keep overriding OnApplyWindowInsetsListener with WindowInsetsCompat in both the parameter and the return type. The Type.systemBars() lookup follows the same rename.

No new behaviour needs a test. A build confirms that the overrides still resolve. An existing or simple unit test could check that invoke with a CoroutineScope at index 0 still creates a fresh InternetCheckCoroutine and runs it. It could also check that create for an index above 3 yields index 4, so the mapping is pinned regardless of naming.